In My Projects, reopening a filing-type (A00003) project sends people to the wrong form or the wrong form variant. A domestic project filed under the development-and-reform authority ("fagai") that is continued opens an older domestic screen instead of the basic-information form the other filing paths use. Edits and the later re-entry path always pass the reform-commission domestic type, even for projects filed under the economy-and-IT authority ("jingxin"). Foreign-investment filings always pass a fixed "baws" type, whatever authority the project belongs to. Reopened projects should land on the form matching how they were filed, with their saved data loaded.

The adapter chooses a target activity and a "type" extra from each row's JSON. For A00003 projects it reads `permit_industry` in some places but not in others. In the "continue declaring" branch, a "fagai" project builds an intent for `WriteInfor_JWActivity` with type "bajnfg". The domestic edit path (`foreign_abroad_flag` "0") already targets `BasicInformationActivity` but hard-codes "bajnfg". The foreign edit path (`foreign_abroad_flag` "1") hard-codes "baws" for `WriteInfor_WSActivity`. Further down, a second place that sets the type per `project_type` does the same: "bajnfg" for domestic A00003 and "baws" for foreign A00003.

So the cause is that the adapter throws away the filing authority. A "jingxin" project reopened for editing is treated as a "fagai" one, and a foreign filing loses its authority altogether. For the "fagai" continue case, the problem is the target activity, not the type. `BasicInformationActivity` is what the edit path already uses for domestic filings, so continuing should open it too, still with "bajnfg".

I don't want a new lookup table or helper. For domestic filings I choose "bajnjx" when `permit_industry` equals "jingxin" and otherwise keep "bajnfg". That keeps today's value as the fallback for anything that isn't "jingxin". For foreign filings I pass the `permit_industry` string straight through as the type, in both the edit branch and the later A00003 branch. That only works if the receiving side understands those values rather than just "baws", so `WriteInfor_WSActivity` and whatever it hands the type to still need checking.

One edge case: `getString("permit_industry")` throws if the key is absent, and that is already the behaviour in the continue branch. Passing the raw value also means a foreign row with an unexpected industry string gets that string as its type. On the foreign form, loading a saved project now also needs the industry structure. It is stored as first-level and second-level codes joined by "_,", which has to be split so the first-level code can go on, with the separately read display text, to the project-detail screen. Only the second-level code stays in `jbxxObject`.

The tests should pin down the continue flow. For project p-0003 they should assert that `BasicInformationActivity` is started with zt "继续申报". Building that activity from the intent should load the saved data: `imgInfor1Complete` becomes visible, the activity is not finishing, and `SB_XM_JBXXActivity.jbxxObject` carries the stored `scale_content`. The foreign filing form fill is worth factoring into a shared helper, so a reopen-from-My-Projects test can reuse it and check the foreign edit path end to end.